The SyncFragment helper classes, such as the device event collector, the guid filter and the tutorial intent builders, name their constructor properties with backtick-quoted dollar identifiers like `$fragment`, `$guid` and `$intent`. These are awkward to read, search for and type. Rename them to plain, readable names and leave every behaviour as it is.

DeviceEventCollector stores its SyncFragment as `$fragment`. On an Error event it logs through Logging using the fragment's class simple name. It then calls onDeviceError, passing true only when the base error is UPLOAD_FAILED. DataUpload goes to onDataUpload and ProgressUpdate goes to onProgressUpdate. The sibling classes use the same quoted-dollar convention: DeviceEventObserver, GuidFilteredDeviceEvents, and the three tutorial intent lambdas. The names are unclear and force backticks at every use, so I'll rename them to fragment, guid, intent and, for the flow receiver in GuidFilteredDeviceEvents, upstream.

The properties are private, so renaming them only touches each class body. Callers pass arguments by position, as DeviceEventObserver does, so they should not break. Any call site that uses named arguments would need a look. Kotlin allows `intent` and `fragment` as identifiers, and nothing in the class bodies shadows them. I'm deliberately not restructuring the redundant casts or the if-else chain into a `when`, to keep this a pure rename. A test should pin down that an UPLOAD_FAILED error calls onDeviceError(true), any other error calls it with false, and the other events reach their handlers unchanged.